Test helpers are duplicated across the game test classes. MediaTest keeps its own private helpers for reading a view's overlay placement and clicking a dialog button. AdsTest checks banner placement its own way, and DeviceTest clicks dialog buttons inline. These should be shared so every test checks placement and dialog clicks the same way.

MediaTest has two private static helpers. placeOf reads a view's FrameLayout.LayoutParams and returns leftMargin, topMargin, width and height as a comma-joined string. click presses a button on ShadowAlertDialog's latest dialog and then calls idle. AdsTest does the same placement check through assertPlace, which compares lists of ints. DeviceTest fetches the latest AlertDialog and performs the click inline. All three extend GameTestBase, so I am moving placeOf and click there as protected static methods and deleting the private copies. That means GameTestBase takes on the View, FrameLayout and ShadowAlertDialog imports, and MediaTest drops its FrameLayout and ShadowAlertDialog imports.

I am keeping the string form of placeOf rather than assertPlace's list form, because MediaTest already uses the string form and a single assertEquals on "x,y,w,h" reads clearly. AdsTest then asserts against placeOf strings. DeviceTest's download flow uses click, which also adds an idle after the press that the inline version lacked. That extra idle probably doesn't change the outcome, since the method then polls for the started activity or a toast, but it is worth confirming. The existing tests pinning placement and dialog behaviour should pass unchanged.